The rating tooltip composable takes a `modifier` parameter but never applies it, so callers cannot size, position or pad it the way they expect. Separately, the custom tooltip popup layout crashes when there is nothing to place in the tooltip slot, because it reads the first placeable unconditionally. The rating tooltip should honour the caller's modifier, and the popup should lay out just the anchor button, without crashing, when no tooltip content is measured.

`RatingTooltipBox` sets `state.isPersistent` in a `SideEffect` and then calls `TooltipBox` with the tooltip, state and content. The `modifier` it receives goes nowhere, so any layout constraint a caller passes is dropped. I could forward it to `TooltipBox` directly, but I'm not certain which `TooltipBox` overload this resolves to or whether it accepts a modifier. The safest move is to wrap the call in a `Box(modifier = modifier)`. The caller's modifier then applies to the outer container, and the tooltip's own internals stay as they are.

In `TooltipPopup`'s layout block, the button is placed at `y` with zIndex 1. The code then computes `tooltipY` from `placeables[0].height`: the tooltip goes above the button, or below it when the result is under 48dp. The tooltip is placed centred on `x` with zIndex 2. All of this indexes `placeables[0]` with no check. When the tooltip slot emits nothing, the list is empty and indexing it throws. That can probably happen while the popup is hidden, or when the tooltip composable emits no layout. The fix is to guard the whole tooltip-positioning block with `placeables.isNotEmpty()`. The button still gets placed either way, and the above/below logic and the 48dp threshold stay unchanged. `button[0]` is still read inside the guard for the below-button fallback. I'm assuming the button slot always has content; that should be checked.

Tests should cover three things. First, an empty tooltip slot measures and places without throwing, and the button keeps its position. Second, a modifier passed to `RatingTooltipBox`, such as a fixed size or a test tag, shows up on the composed node. Third, the top-of-screen fallback still puts the tooltip below the button when the above position would fall under 48dp.